The ship command screen no longer builds against the current UI, scroll and unit classes. It still uses the old bubble, info popup, toggle, scroll-list, font and ship-order calls, and it relies on a BattleScreen and ShipPanel that callers can no longer resolve the usual way. I want the screen to compile and behave as before: the same move, attack, defend, hyperspace and target flows, the same list scrolling, and the same popup and message placement. Code in the package that spells ShipPanel.Actions and ShipPanel.Type must keep working, because other screens depend on this one.

Right now ShipCommandScreen is written against an older surface. It imports ui.Bubble, keeps the open ship or hangar box as an InfoPopup, and closes it with close(). It places the crew speech by reading panel.getTopY(). It drives the scroll list through getX/getY, setScrollable, resetScroll and getItems(), and it presses the panel buttons with isHidden/setHidden/press. For orders it calls ship.defend and ship.attack. None of that matches the classes the rest of the screens package now uses, so the file fails to compile rather than misbehaving at runtime.

Most of the fix is a rename onto the current APIs. The selection icon becomes a TextBubble. Toggles come from getGroup/setGroup. The scroll list uses getScrollX/getScrollY, setEnabled, resetOffset and its own iterator(). Upgrade boxes use getY, getPaused/setPaused and restart. The speech box uses layout and clearHead, sprite drawing uses drawAt, and font metrics use getFontOffset. Defend and attack map to follow and target. The popup becomes a TopicBox, and its onShow() is what closes it, which reads oddly. I'll leave a comment on the field so nobody "fixes" those call sites back to a close method. The instanceof check for a ship popup moves to UnitMenu and compares its unit field.

One spot needs care rather than a rename. showMessage chose 600 or 170 for the message depending on whether the popup's top sat below 400. TopicBox exposes getPosY and getHeight instead. I'll compute the top as posY plus half the height, since the box is probably centre-anchored. That needs a quick check in the box class, because a bottom-anchored box would flip the placement. Hangar fighters also come back as a wildcard collection now, so that loop's iterator has to be typed Iterator<? extends Ship>.

Two resolution problems come from outside this file. BattleScreen now lives as a member class inside BattleScreens, so I import BattleScreens.BattleScreen explicitly. ShipPanel.Actions and ShipPanel.Type are spelled that way by several callers. Rather than touch every caller, I'll nest a small ShipPanel holder here with both enums and keep the constant order the same, because ActionRunnable case 9 passes HyperSpace to startActions and ordinals may matter elsewhere. I'm also opening updateCapacity to package-private. ActionHandler's case 13 currently reaches it through a synthetic accessor, and that accessor should become a direct call. I'll confirm in ActionHandler that the call site matches.

The behaviour to preserve is what a test should pin down. With more than 7 items the list scrolls. At 7 or fewer it is disabled and its offset reset, so nothing stays shifted out of view. addHangarShip must still return the existing HangarPanel for a hangar already listed. openShipPanel must return true without re-pressing when the open UnitMenu already shows that ship. Otherwise it presses the box with pausing cleared and then restores the previous paused flag, whether that flag was true or false.

The popup handling also needs tests. Every path that dismisses the popup (target selection, the hyperspace menu, the reset that clears sellOpened) must close it and null the field, so that hasActiveTarget and isOverUi report correctly. isOverUi should hit-test the box while a popup is open. Without one it should claim the whole screen only while a move, hyperspace, attack or defend action is pending. For showMessage, I'd test both sides of the 400 threshold to catch an anchoring mistake.